The SMS code screens (phone change, registration activation, card info) listen for the raw SMS_RECEIVED broadcast. That is not how the code gets delivered now: the SMS retriever is started, but nobody receives its result, so the key is never filled in automatically. The screens should take the code from the SMS retriever, accept that broadcast only from Play services, and stop listening when the screen goes away. The phone change test should cover this path.

Each screen declares an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" but never registers a receiver for it. It also starts an SMS retriever task whose result goes nowhere. The fix is to filter on SmsRetriever.SMS_RETRIEVED_ACTION, hold one PostSMSBroadcastReceiver per screen, and register it with SmsRetriever.SEND_PERMISSION so only Play services can deliver the message. I'd rather take the retriever route than revive the raw SMS action, which likely needs SMS permissions. I need a matching unregister. For the activities that goes in onDestroy. For RegisterActivationFragment it goes in onDestroyView on the host activity, because it registers in onCreateView. CardInfoActivity registers before its try block, so the registration happens even if layout setup fails. The parser inside PostSMSBroadcastReceiver still needs a look to confirm it pulls the key out of the retriever message and fills et_key.

The test in PhoneChangeTest currently types the key into et_key directly, which skips the receiver. Instead it should grant SEND_PERMISSION to the test application and send an SMS_RETRIEVED_ACTION broadcast. The broadcast carries a success Status and a message in retriever form: the "<#>" prefix, the key in the text, and an app hash on the last line. The test should then check that the activity finishes with RESULT_OK and changed=true, which shows the code went from the broadcast into the field and then through confirmation.